The article thumbnail view still imports the old support-library ConstraintLayout. It also drives the image loader through single-letter calls and a raw `d` field, so nobody can tell what it does. It should move to AndroidX and use the loader's readable API, keeping the same placeholder, error image and no-fade look.

Right now the thumbnail view shows the background drawable when `imageThumbnail` is empty. That empty string stands for null media, other content types and a missing image. Otherwise it builds a request on `ICNetwork.imageLoader` and calls `a(...)` and `b(...)` with `ic_cms_background_drawable`, sets `request.d = true`, and finally calls `a(thumbnailImageView, null)`. The sibling article views are moving to AndroidX and to `load`/`noFade`/`into`. For this file I read the two drawable calls as placeholder and error, `d = true` as turning off the fade, and the outer `a` calls as load and into. So the rewrite is `load`, `placeholder`, `error`, `noFade` and `into(thumbnailImageView, null)`.

The empty-string branch keeps loading the drawable resource rather than clearing the view, so the fallback stays the same. I also swap `android.support.constraint.ConstraintLayout` for the `androidx.constraintlayout.widget` one, since the other views and the build are moving too. A test should check that an empty thumbnail shows the background drawable, and that a real URL uses it as both placeholder and error image with no fade.